The world settings list calls ModClient helpers whose names say nothing, such as do__38 and for_. A reader cannot tell that one looks up the current value of a WorldSetting and the other decides whether a control can be edited by an admin or higher. ModClient is getting descriptive names, and this list, like every other caller, needs to use them. Behaviour stays the same.

In SettingsList the row-drawing code gets each WorldSetting's value through ModClient.do__38(setting). It builds LabeledCheckbox and text-field widgets whose if__3 flag comes from ModClient.for_(). Judging by how the other screens gate admin-only UI on for_(), if__3 is probably the enabled or editable state. WorldSettingsScreen calls do__38 to read the same value when a row is toggled, so do__38 is the world-setting lookup and for_ is the admin-or-higher check. ModClient is renaming them to getWorldSetting and isAdminOrHigher, and the old names will no longer resolve here.

I'll swap the three call sites to the new names and leave everything else alone. That includes the other unclear widget members like if__3, which belong to different classes. Keeping old-name aliases in ModClient would only prolong the confusion. ServerSettingsList, NicknameRequestList, LootBagGui, MapOptionsGUI and DisenchanterGui need the same rename, and any remaining callers elsewhere still need a look. There is no new logic to test. A compile plus a check that non-admins still see these controls disabled and admins can edit them is enough.